Pay type settings sections sometimes show the wrong sub-items after the outer list scrolls or rebinds. When a section's view is reused for another position, it keeps showing the previous section's items. Each section's inner list should always show its own items, whatever view it is bound to.

In setSortRecycler, subAdapterMap keeps one SettingsPayItemAdapter per parent position. The setup, and probably the step that puts the adapter on the RecyclerView, runs only inside the branch where the cached adapter is null. Later binds only call setList. Parent view holders get recycled, so a position can be bound to a RecyclerView that already holds another position's adapter, or to one that has no adapter. The cached adapter gets the new data, but the view never shows it. That is the bug.

I don't want to rebuild the adapter or rerun setup on every bind. That would undo the per-position cache and register the drag listener again. Instead, after the cache lookup I attach the cached adapter whenever view.adapter is not that same instance. I add a LinearLayoutManager only if the view has none, so an existing layout manager is kept. The identity check means a view that already holds the right adapter is left alone, which avoids a needless reset. Whether the drag helper set up on first bind follows the adapter to a new view still needs a look. A test should scroll the outer list until holders are reused, then check that each section's inner list shows its own position's items.